The back-handling method in MainActivity takes a boolean named `fromMenu`, yet its doc comment says the flag is true for the system back key and false for the toolbar button. The name reads as the opposite of its meaning, which invites wrong calls and bad edits. Rename it so the name matches its behaviour, with no change in behaviour.

Today `handleBack(boolean fromMenu)` is documented as true for the system back key and false for the toolbar back button. When `openedFromViewer` is set, it clears the last-open prefs and finishes. If the flag is false, meaning toolbar back, it also starts a new MainActivity with the REFRESH_ACTIVITY action. So the branch `!fromMenu` actually means "came from the toolbar menu", which is the reverse of what the name says. Anyone reading the call sites would probably pass the wrong value. The fix is a pure rename to `fromBackKey`, which matches both the comment and the branch. I keep the logic and the comment's meaning as they are.

I prefer this to inverting the boolean and renaming it to fit the current name. Inverting would mean rewriting every caller's literal, and I could easily flip one by mistake. Because it is a private parameter, no caller needs editing. I should still check that the callers pass true from onBackPressed and false from the toolbar handler. A quick test should confirm that toolbar back still relaunches with REFRESH_ACTIVITY and that the back key does not.